The video page's helper classes, such as the page-change listener, use parameter names like paramInt and paramVideoPageActivity. These say nothing about what the values mean, which makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In PageChangeListener, the constructor takes paramVideoPageActivity and stores it in activity. The three ViewPager.OnPageChangeListener callbacks take paramInt, paramFloat, paramInt1 and paramInt2. onPageSelected uses its int to look up a cached fragment through pagerAdapter.getCachedFragment. If that fragment is a VideoIntroFragment and listFragmentPending is set, it refreshes that fragment to activity.videoId and clears the flag. The logic is fine, but a reader cannot tell from the names that the int is a position. I'm renaming to match the interface's meaning: state, position, positionOffset, positionOffsetPixels, and activity for the constructor.

The sibling classes on the same activity should be done in the same pass so the package stays consistent. These are WatchHistoryObserver, ChangeVideoReceiver, PlayAuthObserver and VideoDetailObserver, which take e, bean, d, context, intent and view. Locals named i and str become viewDuration and unviewableType. Renaming only parameters and locals leaves signatures and overrides unchanged. The one risk is a name being shadowed or captured in a lambda, such as viewDuration in the first-frame listener. A compile, plus a check that page switching still refreshes the intro tab once, covers this.